The sign-in runnable in the active adapter sets the "signed in" label through a bare numeric string resource ID. The number says nothing about which string it is and breaks silently if resources are renumbered. Refer to the resource by its symbolic name so the code stays correct and readable.

Today the run method of ActiveAdapter$QianDaolinstener$1 calls context.getString(2131230929) to set the label on the listener's textView, then shows an AnimationToast with the bean count. That literal is a generated resource ID. Hard-coding it ties the code to one build's resource table, and nothing tells a reader which string it is. The same number appears in ActiveAdapter.getView for the sign-in item when CommonVariables.signin is 0, so both places should use the same name, R.string.qiandao. That also needs a com.jd.b2b.R import here.

I'll change only the lookup and leave the toast text and its arguments alone. The rest of the adapter and ExcitingActivitiesAdapter carry literal layout and view IDs of the same kind, so they move to R.layout and R.id names at the same time. I should confirm each named resource exists and resolves to the intended entry. A test or quick check should show the sign-in label reading the same string before and after the runnable fires.